The time screen of the speed calculator is written against a fragment base class and lifecycle methods with unclear one-letter names (`i`, `j()`, `a(...)`, `d()`). It also still uses the old speed/distance/time accessors, formatter and calculation call on the stored result. The other calculator screens are moving to the standard support-library Fragment and to a shared, generic result model. The time screen needs to follow so the project builds as one consistent codebase. For users, nothing should change: same defaults, same restored fields, same precision-formatted result and the same knots note.

Today `TimeFragment` extends `i` from `android.support.v4.a`. It fetches its activity through `j()` and a context through `i()`, and it overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `d()`. `restoreInputs` reads the stored `CalcResult` through `getTimeUnit`, `getSpeed`, `getSpeedDistanceUnit`, `getSpeedTimeUnit`, `getDistance` and `getDistanceUnit`, and formats the result with `TimeFormatter`. The calculation path fills the data object with the matching setters and calls `Calculations.calculateTime`.

The sibling fragments (Speed, Distance, Pace) now extend `android.support.v4.app.Fragment` and read `CalcResult` through `getAmount`, `getAmountUnit`, `getUnitFrom`, `getValue` and `getUnitTarget`. This fragment has to speak the same model. In time terms, the mapping is: speed becomes amount, speed time unit becomes amountUnit, speed distance unit becomes unitFrom, distance becomes value, distance unit becomes unitTarget, and result time unit becomes outputFormat. Formatting moves to `UnitConverter.format(result, precision)`, and the calculation call moves to `Calculations.splitTime`.

For the lifecycle I map each override by signature and body, not by guesswork. The inflating `a(LayoutInflater, ...)` is `onCreateView`. `a(Context)`, which grabs the `AnalyticsListener`, is `onAttach`. `a(Bundle)`, which initialises `AppPreferences`, is `onCreate`. `d()`, which calls `restoreInputs`, is `onResume`. `j()` is used wherever an activity is needed for UI-thread posting, toasts and hiding the keyboard, so it becomes `getActivity()`. `i()` feeds `AppPreferences.getInstance`, so it becomes `getContext()`. I could keep thin aliases with the old names, but that would leave two vocabularies side by side. Renaming outright and keeping every `@Override` lets the compiler confirm that each method really overrides the standard callback.

The riskiest part is the unit mapping. Every spinner selection is an int, so swapping `getUnitFrom` and `getAmountUnit` would still compile but would silently put the distance unit in the time spinner. `restoreInputs` and the calculation must use the same pairing: `setAmountUnit` from `spSpeedTimeUnit`, `setUnitFrom` from `spSpeedDistanceUnit`, and the reverse on restore. Everything else stays as it is. Empty, zero or unparsable input still becomes "0". The knots toast still fires. The no-result defaults stay at 9, 3, 9 and 6. Precision is still applied only at display time. `getActivity()` can return null while the fragment is detached. The timer-driven calculation probably runs then too, so `InputUtils`' handling of that is worth a look.

Other pieces have to line up with this. `CalcResult` needs the generic getters and setters, including `getOutputFormat`/`setOutputFormat`. `UnitConverter` needs a `format(CalcResult, precision)` method that behaves like the old time formatter. `Calculations.splitTime` needs to keep the semantics of `calculateTime`. `AppPreferences.getTimeResult`/`setTimeResult` are used as before. The Speed, Distance and Pace fragments are converted along the same lines, and the remaining files still need checking for stray `j()` or old accessor calls.

A test should pin down the round trip. Enter speed, its two units, distance, its unit and a result unit; let the calculation run; then resume the fragment and assert that every field and spinner comes back where it was. It should also assert the result text equals `UnitConverter.format` at the stored precision, that an absent result yields the default spinner positions and empty fields, and that blank or non-numeric speed and distance are rewritten to "0".